The fishing rod class is hard to read because its names say the wrong thing. The method that runs after a hook result is named as if it turns touch on, but it hides the mission button prompt. The per-stage array is called "values" when it holds the target count for each stage. The field holding the fishing board is called a screen, unlike sibling classes working on the same game object. Please give these clear names so future changes to the hook flow are not made on a wrong reading. Gameplay, saved progress and stage targets must not change.

Right now Rod keeps a `Fishing` reference in a field named `screen`. It reads `missionButton`, `gemEffects` and `game` through it. The private `setTouchEnabled()` only calls `screen.missionButton.a(false)`. It sits next to `showHookPrompt()`, which calls `a(true)` and sets the panel Y to 300, so the pair is plainly hide and show. The name `setTouchEnabled` suggests the reverse, and it is called from `spawnResult` and at the end of the constructor, which is where misreadings would hurt. `stageValues` is indexed by `stage - 1` in `advanceStage()` to set `target`, and its own comment already calls it the target count per stage.

I will rename `setTouchEnabled` to `hideHookPrompt` so it reads as the counterpart of `showHookPrompt`. I will rename `stageValues` to `stageTargets` and update the Javadoc on `advanceStage()` and the `stage < ...length` guards in `update` and `spawnResult` to match. I will rename `screen` to `board`, following what I am doing in `GullAttack`, so classes holding the same `Fishing` object use the same word. The constructor parameter `gameScreen` keeps its name. Only the field assignment changes.

I considered removing the wrapper and calling `missionButton.a(false)` inline. A named helper paired with `showHookPrompt` says more than the opaque `a(boolean)` and `r()` calls do, so I keep it and only rename it. I am not touching the array contents, the `count` sentinels -1 and -2, the timers of 10 and 20, or the bounds logic. Those carry behaviour and saved state, and this task is purely about naming. Because everything renamed is private, nothing outside Rod should break. I still need to check for reflection or string lookups of these names, and whether any save format keys on them. From what I can see, `saveProgress()` writes stage, count and target, not field names, but I will confirm. Public members `timer`, `progress`, `update`, `spawnResult` and `getTarget` stay as they are.

A test should show that behaviour is unchanged. After `spawnResult`, the mission button is hidden, a GemEffect is queued with 10 for a bomb and 5 otherwise, and the stage advances only while `stage` is below the array length. During counting, `update` shows the prompt again whenever it finds it hidden. Each new stage's `target` comes from the same array entries as before, so restarted sessions load identically.